The loading-dialog handlers in VoucherFlowFragment's showDialog and dismissDialog match on a bare literal 0. This only works as long as the view model keeps sending that same number. The fragment should match on the view model's named dialog type instead, so the two sides cannot silently drift apart.

Right now VoucherFlowFragment's showDialog and dismissDialog each switch on dialogType. Case 0 creates a single mLoadingDialog only when the field is null, and dismiss closes it and nulls the field. The 0 is a magic number. It only works because the view model probably uses 0 for its loading request. If that value ever changes, the spinner either never shows or never goes away, and nothing flags the mismatch. Other fragments have the same hazard. InternalSettlementExamineApproveFragment uses 1, not 0, which shows the literal is not uniform across screens.

The fix is to reference PurchaseExecutiveViewModel.DIALOG_TYPE_GET in both cases, so show and dismiss key off one constant owned by the view model. I am not keeping a local constant in the fragment, because that would just relocate the duplication. The other fragments get the same treatment with their own view models' constants. I still need to check that PurchaseExecutiveViewModel's constant equals the value it actually emits and is a compile-time constant usable in a switch. A test should confirm that showing twice creates one dialog and that dismissing clears it.